Two drawing methods in BmpCombineTool use a Paint variable with the misspelled name `refactPsint`. The same name appears in the light-overlay method, which has nothing to do with the refraction layer. This makes the code confusing to read and maintain. Local names should be spelled correctly and say what each paint is for, with drawing behaviour unchanged.

There are two nearly identical methods. One draws the refraction bitmap, `refactBmp`, into a rect inset by `hW`, `vH` and `edgeWidth`, using an alpha derived from `mRefactAlpha`. The other draws `lightBmp` across the full width and height, using an alpha derived from `mLightAlpha`. Both create a local Paint called `refactPsint`. "Psint" is a typo for "paint", and in the light method the "refact" prefix is wrong, probably left over from copying the first method. A reader would think the light layer somehow uses the refraction settings.

I'll rename the refraction one to `refactPaint` and the light one to `lightPaint`. Each paint gets its alpha set and is passed to `drawBitmap`, so each rename covers three uses. Keeping the existing "refact" spelling matches `refactBmp` and `mRefactAlpha`, so I won't touch those wider names here. These are method-local variables, so nothing outside the methods changes and behaviour is identical. No new test is needed beyond confirming that it compiles and that the composited output is unchanged.